In the app manager, uninstalling one of several selected apps hides the delete button, even though other apps are still selected. The button should stay visible and show the total size of the remaining selection. It should hide only once nothing is selected, so users can keep uninstalling.

After an uninstall is handled, the code removes the item, notifies the adapter with `notifyItemRemoved(index)`, and then always sets `delete_btn` to `View.GONE`. Its own comment admits this happens "whatever else is still selected". So with several apps checked, the button disappears after the first uninstall even though `selectedList` still holds entries. I'll look at `selectedList`: if it's empty, hide the button. Otherwise I set its text to "卸载" plus `FileUtils.formatSize` of the summed `size` of the remaining entities. That label should be checked against the one used when items are selected, so the two look the same.

While here, I'm moving `allAppList = ArrayList(result)` into the `handler.post` block. That way the list is replaced on the main thread, right before `setNewData`, and not from the background loader while the adapter or uninstall handling might be reading it. A test should select two apps, uninstall one, and check that the button stays visible with the other app's size. It should then uninstall the second and check that the button is gone.